The bridge thunk no longer builds because the identification repository and folder session it calls have renamed their export, snapshot, row-list, total-size and folder members. The unmatched-export preview (kind 20) and the media-folder query (kind 24) should work against the current APIs again, with the preview still counting each sha1 once and taking its total size from the full export.

For kind 20, the thunk builds an export from the active play session's storage, passing an empty string and a reference to the folder session's scan-state export. It dedupes rows by their "sha1" value and wraps the count, the export's total size and a CallbackDispatcher in a Preview. If there is no session, it returns an empty Preview. Kind 24 returns the folder session's folder. The repository now offers exportUnmatchedSnapshot instead of buildExport. The folder session exposes snapshot and mediaRoot. The export result has entries instead of rows and a totalSize property instead of a method. The old calls probably no longer resolve, so this is an adaptation, not a behaviour change.

I keep everything else as it is: the stateLock synchronization, the empty first argument, distinctBy on row["sha1"] (rows without a sha1 still collapse into one), and the total size taken from the undeduplicated export. I should confirm that entries still holds map-like rows keyed by "sha1" and that snapshot has the callback signature the repository expects. A test should pin down the preview count with duplicate and missing sha1 values, a total size that includes the duplicates, and kind 24 returning mediaRoot.